The My Parcels list works, but its row is wired to resources that belong elsewhere. The views carry names from other screens (a phone field, a sign-out time, an avatar), the status icons are borrowed Stripe card and error icons, and the status text comes from strings whose names don't match what they show. The row needs its own clearly named views, parcel-specific icons and matching status strings, so later edits and library upgrades don't quietly break it.

Today `MyParcelViewHolder` looks up the received date as `txtPhone`, the status as `txtSignOutTime` and the icon as `imgAvatar`. `onBindViewHolder` shows `stripe_ic_discover_template_32` for a delivered parcel and `stripe_ic_error` otherwise. The status text comes from `my_parcels_status_incoming` for delivered parcels and `my_parcels_status_label` otherwise. Behaviour is fine, but nothing in these names says "parcel", and the icons come from a payment library. A Stripe upgrade could change or drop them without touching this screen's code.

I'll rename the row's views to `txtReceived`, `txtStatus` and `imgParcel`, and switch to dedicated collected and waiting drawables and status strings. I'm doing a real rename rather than adding comments to the old ids, because the misleading names are the problem. The row layout has to change along with the holder. If any id is missed, `findViewById` returns null and the first bind crashes. The `background` id and its click handling stay as they are. `MyParcelsDetailActivity` uses the same two strings for `txtParcelStatus`, so it moves to the new names in the same step, or the two screens would drift apart. The new strings need the same text the old ones had, "Collected" and "Waiting at the front desk". I'll also check the other screens that reuse borrowed ids like `txtTermCondition`, since the same cleanup is happening there.

The Robolectric test should check every row by its new id. It should confirm the received date and the status text, and check that the icon's resource id is the waiting drawable for the undelivered parcel and the collected drawable for the others. Tapping `background` should still open the detail screen.